Withdrawal's per-field serializer table is named and wired differently from sibling models like WithdrawInput, and its entries come from a class named ActionState, which is unclear for a serializer builder. It should follow the shared naming and factory so the code reads consistently.

Withdrawal holds a static array, lazySerializers, with one Lazy slot per field. Only slots 4 and 7, method and status, are filled, each built in PUBLICATION mode from ActionState with cases 6 and 7. The name doesn't match WithdrawInput or Notices, which use $childSerializers. WithdrawInput, Wallet and JobState also build their lazy serializers from LazySerializerFactoryC. I'll rename the field to $childSerializers and build both entries with LazySerializerFactoryC(6) and LazySerializerFactoryC(7). Repointing to the shared factory is more coherent than keeping a separately named helper.

The risk is in the case numbers. LazySerializerFactoryC's cases 6 and 7 still need a look to confirm they return the method and status serializers, not something else. Every reader of Withdrawal.lazySerializers, probably the generated serializer and companion, must switch to the new name. A test should check that the array still has ten entries, with only indices 4 and 7 non-null, and that a Withdrawal survives an encode/decode round trip.